Analytics for the forum's featured category screens report the wrong source. When a user opens a post from the "hot", "xom" or "chon" featured category screen, the view_post event says it came from the "moi" screen. Each event should report the screen the user actually came from, so that engagement per featured category can be told apart.

In LanaHandler, the cases for EVENT_ID_forum__featured_category_hot_screen__view_post, the xom one and the chon one set category, eventAction, eventDescription and eventName correctly. Each eventName uses its own en_forum__featured_category_*__view_post string. The sourceOfInteraction, though, reads R.string.soi_featured_category_moi_screen in all three. That looks like a copy-paste from the moi case that was never adjusted, so every view_post from these screens is counted as coming from "moi".

The fix is to point each case at its matching soi_featured_category_hot_screen, soi_featured_category_xom_screen or soi_featured_category_chon_screen string. Those string resources still need a check: if any is missing, it has to be added with the value analytics expects. I leave the shared eventDescription alone, because it is generic and fits all of these screens. A test should build each of the three events and assert that the sourceOfInteraction matches its own screen's string and no longer equals the moi one. It should also confirm that the moi case itself still reports moi.